Several names in the login and order code say the wrong thing or are misspelled, and that makes the code harder to read and search. The SMS-code request is spelled `sndVerifycation` in the service interface and `sndVerification` in the view model. The order-list endpoint is called `getOrderDetail` even though it returns a page of orders. Lambda parameters and locals in the login flows have generic names like `stringApiResponseBody` and `jsonObject1`. The bind-phone screen calls its phone and code fields username and password. Every name should match what it holds or does, and login, binding and order listing must behave exactly as they do now.

Today `LoginViewModel` has two login paths, `doLogin` (mobile plus `msgCode`) and `doLoginTest` (with `pwd`). Each one flatMaps the response through a lambda parameter named `stringApiResponseBody`. It re-parses `getResult().toString()` into a `JsonObject` called `jsonObject1`, reads `token` and `isWxBinding`, stores both in preferences, and chains `getUserInfo(token)`. The name `jsonObject1` is especially confusing because the same method already has a `jsonObject` holding the request body, so the two differ only by a trailing digit. I'll rename the lambda parameter to `loginResponse` and the parsed result to `answer`. The comments say that a non-object result throws inside flatMap and reaches onError, and that the token is saved before the user-info call. Those behaviours come from the order of the statements, not from the names, so a rename leaves them alone.

The misspellings are the bigger reason for this work. `sndVerification` in the view model and `sndVerifycation` in `ServiceApi` are hard to grep for, and easy to retype wrong. I'll rename both to `sendVerification`. The `@POST("api/sms/send")` path and the `@QueryMap` parameter stay the same, so the request sent to the server doesn't change. The callers need updating: `LoginActivity` calls it with `getPhone()`, and `BindPhoneFragment` calls it from the send button. `getOrderDetail` is wrong in meaning, not spelling. Its `@POST` path is `api/order/list` and its comment says it returns `{list: [Order]}`, so `getOrderList` is the honest name. Its callers are `OrderListViewModel` and the `OrderJobsTest` and `OrderScreenJobsTest` helpers. I should still grep the whole project for other users of the old names before finishing.

In `BindPhoneFragment`, the `usernameEditText` and `passwordEditText` fields are bound to `R.id.phone` and `R.id.verification`. I'll rename them to `phoneEditText` and `verificationEditText` to match the layout IDs. I'm not renaming `loginDataChanged`, `getUsernameError`, or the form-state classes here. They're shared with the main login screen, and renaming them would pull in far more code than this cleanup needs. The last fix is small: `hidePwdInfoResultChanged` names its parameter `userInfoViewModelResult`, which looks copied from the method above it. I'll rename it to match the `HidePwdInfo` type it actually carries.

I considered keeping the old interface methods as deprecated aliases. Retrofit would treat each alias as a second endpoint declaration, and every caller is inside this project anyway, so a clean rename is simpler and the compiler will catch anything I miss. The layout IDs and preference keys stay as they are, so stored tokens and the view bindings are unaffected.

Nothing should behave differently afterwards. The existing order job tests already go through the renamed `getOrderList`, and they should still get the `list` array for a given `order_state`. A useful check beyond that is a login test confirming that `KEY_TOKEN` and `KEY_WX_BIND` are still written from the `token` and `isWxBinding` fields. Another is that `sendVerification` still starts the countdown on success and posts -1 with the error message on failure.